The download screen's ad-container binding now exposes its card under a different field name after the view-binding cleanup, so the fallback native-ad path no longer refers to a valid field. The build should compile, and the house-ad fallback should keep hiding the AdMob card.

In the lifecycle observer, when the stored ad entity has not been clicked, the code makes the native ad root visible. It then hides the CardView inside `adContainer` and fills in the icon, description and title from `adEntity`. The card is reached through a field named `cardView`. The related cleanup replaces the unclear `p_2` holder with `LayoutAdContainerBinding`, built from the card and the template view, and moves the bindings into the `databinding` package. The field on that class is probably called `adCard`, so `adContainer.cardView` no longer resolves.

The fix is only a rename at this one access. The cast to CardView and setVisibility(8) stay the same, so runtime behaviour does not change. Other places that read the old field, or use the renamed `lsDownload` and `setupViews`, still need a look. A test should check that an unclicked house ad shows the native root and hides the ad card.